The table in the input interface reads its data from the wrong place. It treats the whole first specification as a single block name. Specifications are dotted paths whose last part names the table, as in TableForNonTabularData, so nested blocks are never found. The table should follow the same path convention, and it should not leave the input's block selection moved.

At present extractInputFile takes inputSpecifications[0] and passes the whole string to input.selectBlock. A dotted spec such as "a.b.table" therefore fails, or at best picks a block by the wrong name. The table part is also never stripped. On success the current block is left selected afterwards, which can confuse later panels that read the same InputInterface. The new unit chooser walks specs the other way: it splits on dots and selects every part but the last starting from root. TableForNonTabularData does the same, so I'll match that here.

I'll split into fullName, call selectRoot, and select each block up to fullName.length-1. If any selectBlock fails, I reset to root and return. After reading the identifiers and data, I reset to root again. For a spec with no dot the loop does nothing, so the table is read from the root block. That is a change from today's single selectBlock(inp) and is probably worth a check against existing single-part specs. A test should pin down that a nested dotted spec reaches the right table, that a missing block leaves tableData unset and the selection at root, and that root is selected after a successful read.